The voice recording screen misbehaves when something goes wrong. If the recording file can't be opened for writing, recording carries on with nowhere to save the audio and the user isn't told. When a recording ends, the last chunk of audio can be lost, and stopping fails on a recorder that never initialised, for example when microphone access is denied. If playback can't be prepared, the screen keeps a broken player that a later press tries to start. Recording and playback should fail cleanly and visibly, and a finished recording should be complete.

Stopping a recording now sets `recording` to false and then interrupts `recordThread`. The old comment says `writeAudioData`'s loop looks only at `recording` and never at the interrupt flag, so the interrupt does nothing. Stopping then stops and releases `audioRecord` and writes the header while the thread may still be inside a read or write. `recording` is a plain field, so the recording thread may also never see it change. I'll make `recording` volatile and replace the interrupt with `join()`. That way the last read is written before the recorder is released and the header finalised. `join` can throw `InterruptedException`, so I'll add it to the existing `IllegalStateException` catch.

`stop()` on an `AudioRecord` that never reached state 1 (STATE_INITIALIZED) throws. The code already compares against 1 when it checks initialisation, so I'll use the same check to skip `stop()` but still call `release()`.

When `wavWriter.open()` throws, the code only prints the stack trace and goes on to record. I'll show a short toast, call `stopRecording()` and return, so the user knows and the recorder is cleaned up. I still need to confirm that `stopRecording` copes with this early state and resets the button.

On the playback side, a failed prepare was swallowed, which left `player` non-null but unprepared. The next press then lands in the `!isPlaying()` branch and calls `start()` on it. Calling `releasePlayer()` in the catch should clear the reference, so the next press builds a fresh player. That only holds if this screen's `releasePlayer` nulls the field the way `OutgoingCallSetting`'s now does, so I'll check it.

Tests should pin down four things:
- A failed open shows the toast and leaves the screen not recording.
- Stopping with an uninitialised recorder doesn't throw.
- A failed prepare leaves no player behind.
- After stop, the recording thread has ended before the header is written.